The app's Room database is a JVM-wide singleton, so it outlives each Robolectric test. That lets one test's signed-in user leak into the next. Every test should start as a fresh install, logged out unless it signs in, without each test class having to clean up the database itself.

Right now LoginJobsTest's tearDown stops the server, then starts a thread that calls clearAllTables on AppDataBase.Companion.getDatabase() and joins it. ShopTabTest, HomeTabTest and ChatMessageTest each call accountDao().updateLoginOut(false) in setup or teardown, and their comments say the database outlives the test. The cause is that each test gets its own app files, but AppDataBase keeps one instance for the whole JVM, so the last test's account state survives. Patching this class by class is fragile: any new test that forgets the cleanup inherits a signed-in user.

Instead I'll add a TestEnvironmentLifecyclePlugin, registered in META-INF/services. In onSetupApplicationState it resets AppDataBase's static INSTANCE field through reflection, so the database reopens in the current test's files. A missing field should fail loudly rather than be ignored. Once that is in place, the per-test cleanup comes out of all four test classes, and the AppDataBase import out of LoginJobsTest and ShopTabTest. The tests should pin down that a test that never signs in starts logged out, even when it runs after a login test.